On the splash screen three things do not finish as they should. Ads never appear, because the AppLovin SDK gets its mediation provider and listener but never starts. Remote config values are downloaded but never take effect. Each device-info load leaves an idle worker thread running. Ads should load, fetched config should be used on this launch, and device-info loading should leave no thread behind.

In the ad setup branch, the code sets the mediation provider to "max" and copies sdkInitListener into a local, then does nothing else. The SDK is never initialized, so the listener never fires and the ad path stalls. The only fallback is scheduleAdResume, and that runs only when an exception is thrown. The fix is to call initializeSdk on the same AppLovinSdk instance with that listener, right after the provider is set. That keeps it inside the existing try, so an exception still leads to scheduleAdResume. Remote config has a similar gap: fetch() only downloads values, so onRemoteConfigFetched reads whatever was activated earlier. I'll switch to fetchAndActivate(). The listener stays bound to the activity, so it is still dropped when the activity stops. onRemoteConfigFetched probably needs a look to confirm it handles the success result of fetchAndActivate correctly.

For device info, Executors.newSingleThreadExecutor() is created inline and dropped, so its thread stays alive. I'll keep a reference to it, submit loadDeviceInfo, and call shutdown() right away. Queued work still runs, and the thread ends afterward. I'm not switching to a shared executor, to keep the change small. Tests should check three things: the init listener fires on a normal start, activated config values are visible inside onRemoteConfigFetched, and no idle device-info thread remains after the load.